The menu view IDs are referenced through opaque letter-based constants like viewUpperF, viewLowerO0 and viewLowerN0. This makes tests and fragments hard to read, and mistakes hard to spot. Tests such as the shop test should refer to views by meaningful names (shop button, hints count, coins count) so readers know what is being clicked and asserted.

The shop test opens the shop by clicking ViewIds.viewUpperF. After a purchase it checks the balances through ViewIds.viewLowerO0 and ViewIds.viewLowerN0. Nothing in those names says that the first is the menu's shop button, the second the hints counter and the third the coins counter. I only know that from where MenuFragment binds them: shopButton to viewUpperF and coinsText to viewLowerN0. So the ID constants are being renamed to descriptive names across the project. The fragments and the menu and gameplay tests move to shopButton, hintsText, coinsText and the like. This test has to follow, or it stops compiling once the old constants go away.

I'm keeping the test's behaviour exactly as it is. It still expects " 53" hints and " 3" coins after the purchase and still expects the shop dialog to close. Only the references change. The mapping needs care, because viewLowerO0 means hints and viewLowerN0 means coins, and MenuTest's initial-balance check pins down that same pairing.